Two routines in the stock-status grid controller test a query result with an inverted condition. Their "no data" branch does nothing except close the statement, and the same close is repeated at the end of the other branch. That makes the flow harder to read than it needs to be. I want each check written positively, with the statement closed once. Behaviour must stay exactly as it is today.

In the fiscal-report routine, the code runs stmt1 and then branches. If there is no row, or the first column is null, the only action is stmt1.close(). Otherwise the code builds the report lines, closes ps and rset1, and then closes stmt1 again at the end of that branch. The lookup of the point-of-sale data follows the same pattern. If rset.next() is false it just closes stmt. Otherwise it reads the fields, including the code pages and byteGs, and closes stmt inside that branch. Each close is duplicated, and the empty branch exists only to release the statement, so the reader has to untangle a negation to find the real work.

I'll flip each condition so the if body is the case with data. That is rset1.next() && rset1.getBigDecimal(1) != null in the first routine and plain rset.next() in the second. A single close follows each if, covering both outcomes. Short-circuit evaluation keeps the null check from running when there is no row, as it does now. On the normal paths every branch still closes its statement exactly once. If an exception is thrown inside a block, that statement still goes unclosed, which is a separate issue and stays as it is. So does ps in the first routine when there is no data, which probably deserves its own look. A test should check that the report output and the loaded point-of-sale fields are unchanged, both with data and with an empty result.